The schedule-state API uses odd numbered names: updateState2, isSucc2 and getPriorityConfig2. Its log messages and comments already call them updateState, isSucc and getPriorityConfig, so the names don't match. Callers in the concurrent queue also pass bare numbers (5, 6) as states. The names should read plainly across the interface, its implementation and every caller, and states should be passed by name.

The ScheduleInfo interface declares updateState2 and isSucc2, and ScheduleInfoImpl implements them along with a public getPriorityConfig2. Yet the log lines inside those methods say "isSucc() invoked", "updateState() invoked" and "getPriorityConfig() invoked", and a comment in the cancel path mentions isSucc2. The trailing "2" adds no meaning I can find and makes the names harder to trust. In ConcurrentScheduleQueue, updateState2 gets the literals 6 and 5 even though the parameter is annotated with @ScheduleInfoImpl.ScheduleState. A reader has to guess that these mean failed and succeeded.

I'll rename to updateState, isSucc and getPriorityConfig in the interface, in ScheduleInfoImpl (including markRunning and the cancel comment) and at every call site. The call sites I know of are ConcurrentScheduleQueue and the timeout path in AdNetworkManager. While editing the queue I'll replace 6 and 5 with ScheduleState.FAILED and ScheduleState.SUCCED. I still need to confirm those constants hold the same values so behaviour doesn't shift, and I'll reword the comment that says "state 5". This is a pure rename, so the risk is a missed caller. The compiler catches that for the interface methods, but I should still search for reflection or string uses. A test only needs to check that success, failure and cancel reporting behave as before, and that passing FAILED and SUCCED produces the same isSucc results the numbers did.